The terminal tab still depends on our own fragment base class and on an older set of session and helper member names, while the rest of the app is moving to a plain androidx Fragment and the renamed session API. The background dispatch that appends shell output, forwards output to the tab, runs a configured script and sends a typed line has to keep working against the new names. Output must reach the tab only while it is attached to a live activity. A script should still echo the prompt and path before it runs.

Several kinds in this runnable's switch reach into the terminal tab and the app session. Kind 17 checks the fragment's host holder field and a readiness flag, then appends the text to outputView and scrolls to the end. It also reads ShellUtils.initState into a local it never uses. Kind 18 looks up the session's history store, casts its owner and posts kind 17 to it. Kind 19 sends one line through the shell's sendLines. The script branch resolves the path with ShellUtils.scriptPath, writes the prompt, the path and a newline, and then calls runFile.

TerminalFragment now extends Fragment directly and keeps its own mainActivity from onAttach. It gains isFragmentActive, which means isAdded plus a live activity, and a runOnUi that does nothing when getActivity() is null. Kind 17 should therefore test getActivity() and isFragmentActive instead of the host holder field, write into outText and call autoScrollIfNeeded. I drop the unused initState read instead of carrying it forward. Kind 18 moves to the session's listener, an ItemClickListener whose host is the fragment, and types the runner as TerminalFragment so that runOnUi resolves. On AppSession, shell becomes process and runFile becomes runScript, and on ShellSession sendLines becomes writeCommand. Path resolution moves to ActivityUtils.normalizePath. The order of prompt, path and newline stays as it is. Other callers of the old names still need a look, such as ConfigLauncher and ActionMenuClickListener.

A test should pin down four things. Output posted while the tab is attached lands in outText, and output posted after detach is dropped without a crash. Kind 18 does nothing when there is no listener. A session in state 3 echoes the prompt, or an empty string when there is no process, then the normalized path and a newline, and only then runs that file. Kind 19 with a null process should be a no-op.